The close-confirmation dialog in the temporary-suspension confirm step is built through an unclear type, `r8.b_2`, and single-letter calls (`n`, `p`, `s`). The `instance` import also does not match the Kodein package the rest of the project uses. The code should read and build against the real dialog and DI APIs, with the same dialog behaviour, so it stays maintainable.

Today `showDialog` creates a `b_2` with the fragment's context. It sets the close text with `n`, wires the Close button with `p` to dismiss the dialog, and wires the Confirm button with `s`. Confirm reads `viewModel.taskFlow.value?.id`, and the comment says that with no current flow the screen is simply left. The dialog is really a `MaterialDialog`, so I will import it as `com.afollestad.materialdialogs.MaterialDialog` and use `message`, `negativeButton` and `positiveButton`. I will alias it as `b_2` so the construction site stays as it is, and the same alias works in the activity, which shows the same dialog pattern, and in `FavoriteNumbersTools`. I will also switch `org.kodein.di.instance` to `org.kodein.di.generic.instance`, matching `ConsumptionFragment`. The lookups that use it probably still need a check that they resolve.

The behaviour has to stay the same. A test should check three things: the close message appears, the negative button only dismisses, and the positive button handles both a null and a non-null task-flow id as it does today.